Qualities built from Dailymotion-style video metadata carry only a text label such as "720" or "1080". They have no numeric height, so anything that sorts, compares or picks qualities by resolution cannot treat them the way it treats other sources. Numeric labels should also yield a usable height.

Right now the loop over videoQualities skips the "auto" key. For every other key it creates a VideoQuality, sets the title to videoTitle and sets the quality string to that key. The height field is never set, so these entries probably stay at whatever default the field has. Anything downstream that relies on height probably sees nothing meaningful. Because the keys are often plain resolution numbers, the simplest fix is to parse the key into quality.height whenever it is entirely digits. I'd rather not strip suffixes or guess from non-numeric labels. A digits-only match keeps this conservative, and labels that aren't numeric just keep their current behaviour.

Edge cases: "auto" is already skipped before this point. A non-numeric key leaves height unset. A very long digit string could overflow Integer.parseInt, but that's unlikely for real resolution keys. The VideoQuality class probably needs a height field if it doesn't already have one. Its consumers should be checked to see whether they use it. A test should confirm that a key like "480" gives height 480 while keeping the quality label, and that a non-numeric key leaves height unset.